The web view client that the game screens share no longer matches the fragments and view bindings it reaches into. Their fields and binding children have been renamed: the game fragment's identifier, player view and footer mute control, the video fragment's player and mute control, and the content view that the link-opening path reads its context from. The client still refers to the old names, so it falls out of step and the module will not build. It should point at the current members so that the "btable" and "goal" screens still get their auto-mute script and a visible mute button, and links still open in a themed custom tab.

In modes 6 and 7 the client casts the fragment to GameFragment or GameVideoFragment. It then checks an identifier against "btable" or "goal", ignoring case. If the check passes, it injects a MutationObserver script into the player web view and makes a mute button visible. The link path casts to VideoFragment and takes the toolbar colour from a view's context. Every one of these lookups except GameVideoFragment's gameId uses member names that the fragments and bindings no longer have. The game fragment now wires its player as binding.videoPlayer and its mute control as binding.includedFooter.muteButton, and it installs this client on videoPlayer in mode 6.

The fix is a straight rename to the current members. On GameFragment I gate on marketId, which is probably the field that now holds what used to be gameId. I run the script on binding.videoPlayer and show binding.includedFooter.muteButton. On GameVideoFragment the gate stays on gameId, the player becomes binding.webPlayer and the button becomes binding.bannerView.muteButton. VideoFragment's contentView becomes contentLayout. I don't want to add indirection such as helper accessors on the fragments. Direct field access is how the rest of the code uses these bindings, and a rename keeps the behaviour the same.

The behaviour must not change. The case-insensitive comparison stays, and other ids still get no script and no button change. The fall-through in the link path stays too: when the tab can't be launched the method still returns true. I should confirm that marketId on GameFragment really holds the same identifier the old gate used. If it doesn't, "btable" would stop matching without any error. I also need to check that bannerView in the video fragment's binding really contains the mute button, and that the webPlayer there is the view this client is attached to in mode 7.

A test should load a "btable" GameFragment and a "goal" GameVideoFragment. It should check that the script runs on the player this client is attached to and that the right mute button becomes visible. It should also check that a non-matching id, with different letter case tried too, gets neither the script nor the button.